The biometric registration landing page no longer fits the rest of the membership module. It reaches the shared biometric view model through its own provider, and it calls the action handler and the lazy select helper in forms that don't match how the rest of the module uses them. After a register attempt, success should mark the shared biometric status as authorized and failure as unauthorized. That status must be the same one the sign-in flow reads and writes, so quick-login state stays consistent across screens. The page must also build against the module's current helpers.

Today, `BiometricRegisterVM` sends the action from `ActionData` through `ActionHandlerFactory.forActionType(...).handleAction(activity, data = data)`. When the operate result comes back, `onOperateResult` calls `selectLazy(this, data?.isSuccess == true, ...)` to pick `showSuccess` or `showFailure`, then fires `closeSignal` on both branches. Those two methods toast the message, log the result to `LoginTracker`, and write "AUTHORIZED" or "UNAUTHORIZED" through `BiometricVMProvider.biometricVM.updateStatus`. Elsewhere in the module, shared view models are reached through `ViewModelHolder` (as with `getParamsVM()`), and `NativeSignInController` now writes the biometric status with `updateStatus` too. If the register page keeps a separate access path, it could update a different instance from the one sign-in uses. The page would then report authorized while login still sees the old status.

I'll reach the biometric view model through `ViewModelHolder.getBiometricVM()` in both result methods instead of keeping `BiometricVMProvider` as an alias. One accessor means one source of truth. Whether anything else still uses the old provider needs a look before it can go. For `handleAction`, I'll pass `data` positionally so the call doesn't depend on the parameter's name. For `selectLazy`, I'll drop the leading `this`. I need to confirm that helper's current signature really takes only the condition and the two lambdas.

The behaviour that matters must stay exactly as it is. A null reply or a null `isSuccess` still counts as failure, because the check stays a comparison with `true`. The page still closes on both paths. A test should cover three cases: a success reply leaves `ViewModelHolder.getBiometricVM()` authorized, while a failure reply and a null reply leave it unauthorized. In every case, `closeSignal` should emit and the tracker should receive "success" or "fail" to match.